In the record main activity, the field that holds the chart title view (R.id.record_paint_view_title) is named settingsText. The name suggests a settings label, but the view actually shows the chart title with the temperature unit. That misleads anyone reading or changing the screen. The field should carry a name that matches what it displays, with no change in behaviour.

The field `settingsText` is bound in the setup code to `R.id.record_paint_view_title`. In `onResume` it is filled with the `str_photo_height_weight` string plus the unit from `DisplayUtil.getTempUnit` in parentheses. It never shows anything settings-related, so the name hides what the view is. The existing comment already says onResume writes the label and unit into this view, which makes the mismatch plain. I'll rename it to `chartTitleView`, which fits the resource id and sits alongside `titleView` for the page title.

This is a rename only. The field declaration, the `findViewById` assignment and the `setText` call in `onResume` change, and the text and the ℃/°F branching on `tempView` stay exactly as they are. The field has package-level visibility, so other classes in the package could reference it. No other code file changes, but I should still search the project for any leftover `settingsText` use before building. A test would only need to confirm the title view still shows the label with the current temperature unit after resume.